Several device-state helper methods have names that describe a guessed meaning (a "status display", "half-step" serials, a "temperature unit", a "default name") instead of what they actually read or do. Callers such as the thermostat state screen are misleading to read. Rename the helpers to reflect the underlying fields and serial families, with no change in behavior.

The thermostat state screen asks DeviceStateUtils.getStatusDisplay for the status label only when status01 is non-empty, and otherwise shows "?". Further down, it treats a value as doubled when the serial matches isHalfStepSerial or isAltHalfStepSerial and getTemperatureUnit is not "1". These names make claims I can't back up: the serial checks really pick out specific serial families, and the "unit" is an installer setting. A reader trusts the names and draws the wrong conclusions. I'll rename each helper to say which field or serial family it reads, and leave the call sites' logic untouched. That means the same non-empty guard, the same OR of the two serial checks, and the same comparison against "1". I'd rather rename than add comments, because the helpers are shared by several screens and comments would only fix one of them.

Other callers in the project need the same renames. These include the timezone screens (the offset getters) and account creation (the name check and name generator), plus a preferences helper used there. I still need to check the rest of the project for other call sites. Tests should show that the status label stays "?" for empty status01. They should also show that the doubling path is taken only for the matching serials when the setting isn't "1", so the rename is shown to be behavior-neutral.